When the question list of the quiz pager is replaced, the pages keep showing the old questions. Refreshing does not rebuild the cached page fragments, and the same happens when a fresh adapter is attached to the same pager to take the quiz again. Replacing the list should always show the new questions on every page.

The adapter extends FragmentPagerAdapter. Both setQuestionModelList overloads swap questionModelList and call notifyDataSetChanged. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which defaults to the position. The default getItemPosition also treats every page as unchanged. So after the swap the pager reuses the fragments it already has, and they still hold the old questions. I will return POSITION_NONE from getItemPosition so every page is re-evaluated. I will also fold a list version into getItemId, shifted into the upper 32 bits with the position added. A replaced list then yields new tags, so new fragments are created instead of the old ones being found.

A version kept per instance is not enough. QuizDetailsFragment.doAgain probably builds a new adapter on the same pager. That adapter would start at version zero, and the fragment manager would hand back the previous adapter's fragments. So I will bump a static counter and copy it into the instance field whenever either overload replaces the list. A test should pin down that after replacing the list, and after attaching a second adapter, every page shows the new questions.